The in-app update flow opens the package installer for the downloaded APK. On Android 8 and later, that install is refused unless the app has declared that it requests install permission. The manifest needs to declare this, and a test should guard the declaration so an update can actually complete.

The update test in WebAppInterfaceTest follows the path from the web interface to UpdateActivity. It then checks that the next started intent is ACTION_VIEW with the APK MIME type. That intent looks right in Robolectric, but on Android 8+ the system still refuses to install unless the app requests REQUEST_INSTALL_PACKAGES. Nothing checks that request today, so a missing or dropped manifest entry would go unnoticed until a real device fails the update. The fix itself is declaring the permission in the manifest. That file still needs a look.

For the test, I want to pin the declaration rather than just the intent. I read the app's own PackageInfo with GET_PERMISSIONS from the UpdateActivity instance and assert that requestedPermissions contains Manifest.permission.REQUEST_INSTALL_PACKAGES. I do this before the existing intent checks. That means importing Manifest, PackageManager and, probably, java.util.Arrays. A short comment notes why the assertion matters.